In the news reader, list rows are recycled as the list scrolls or is filtered. When a row that showed a picture is reused for an article with no image, it can keep the old picture, so the article appears with someone else's image. An article with no image should show no picture. Separately, the check that the downloaded news patch was applied builds the file path wrongly, so it does not check the real patched file. Both need fixing so the news screen and its test can be trusted.

The test that pulls a news update asserts that "patched.zip" exists by gluing app.getFilesDir() and the name into one string. That string has no separator, so it points at a sibling name next to the files directory instead of the file inside it. The assertion therefore checks the wrong thing. Building the path with the two-argument File constructor points it at the real file, so the "not patched" check means what it says.

The larger problem is in the article list adapter. My guess is that its getView only sets the artIcon image when an article has a non-empty imageurl. It probably leaves the view alone otherwise, so a convertView that carried a drawable keeps it. The fix belongs there: when the URL is empty or null, the adapter should clear the image rather than skip it. If images load asynchronously, I still need to check that a late load for the earlier article cannot land on the reused row.

To pin this down, the search test keeps the first visible row before filtering. That row is built from seeded data that has a picture. The test then opens the local news database at the configured latestnews-local-db-path and blanks imageurl for contentid c1002. I take that to be the article the "rig" search returns, "Offshore Rig Count Holds Steady". After the search leaves one result, the test calls getView for position 0 with the saved row as convertView and asserts the icon's drawable is null. This uses the adapter's recycling path directly, so scrolling timing in Robolectric does not matter. It needs assertNull imported.